Several constructors build their logger through a throwaway local variable: they create it, set its tag, then assign it to the field. The same is true of a request flag copied into a local that is read only once. This makes the code noisier than it needs to be. The wanted outcome is simpler, more direct code with behaviour exactly unchanged.

In the AdLoader constructor, a Logger is built around a new LogSink, tagged "d.b.a.a.i0", and only then stored in this.logger. ApiResponse and ConnectionTypeDetector follow the same pattern with the tags "z4" and "e2". I will assign the new Logger straight to the field and call setTag on the field. The object and its tag stay the same, but the field is now assigned before it is tagged rather than after. Nothing else in these constructors reads the field before it is tagged, so the visible state afterwards is identical.

In the request loop, showOnLoad is copied from adRequest only to be passed once to getLoadPolicy().allowsLoad. I will read adRequest.showOnLoad at that call instead. This is still the same field read during the same iteration. The earlier checks do not touch it, so the value cannot differ. Since this is purely a cleanup, existing tests should pass without changes. If I add a test, it should confirm that each logger carries its expected tag and that allowsLoad still receives the request's showOnLoad value.